When location permission is granted but the device has no location fix yet, the offers list never gets built, so users see nothing. The list should still appear, ordered by the default location, and should not wait on a fix that may never arrive.

Right now, when `hasLocationPermission()` is true, `bind` asks `userLocationProvider.getUserLocation` for the location and rebuilds only inside the callback, and only when the location is non-null. With permission but no last known location, the callback gets null and `performBind` never runs, so `offersModel` stays empty. The `else` branch handles only the no-permission case by using `fixedLocation`, so nothing covers this one. The call to `performBind` already passes `this.userLocation ?: fixedLocation`, so the null guard is what blocks a fallback that exists already. I'll drop the guard, assign `userLocation` from the callback even when it is null, and let that elvis fall back to `fixedLocation`. That seems better than a second fallback path somewhere else. Setting `userLocation` to null on no fix is probably fine, since a later bind will pick up a real fix, but the other readers of `userLocation` still need a look.

For the test, I'll use a Robolectric shadow for the fused location client that has no last known location and grant permission. Then I'll bind with `InterestCategory.OFFERS`, idle the main looper, and assert that the first offer cards appear in the fixed-location order.